Sharing data put into a Bundle does not reliably come back with the same chat source. The string written for the source and the parser that reads it are kept apart and can drift. A share's source should survive the Bundle round trip unchanged, so shares are not lost or misattributed.

Right now `ShareData2.toBundle` stores `source.id` under the "sharing open source" key. `Bundle.toShareData` reads that string back through `ChatSourceParser.parse` and only continues when the result is non-null. The string form and its parser live in separate places, so a source whose id the parser doesn't know quietly yields a null source. That probably drops the whole share. Since `ShareData2` now holds a `chatSource` and each `ChatSource` carries its own string (the external-share object is built with "external share"), I want both directions to go through `ChatSource`. The writer uses `chatSource.toString()` and the reader uses a factory on `ChatSource`. Keeping a separate parser would just keep two lists that must be kept in step by hand.

The bundle keys stay exactly as they are, spaces included, and the null check on the parsed source remains. An unrecognised string still produces no share data. I still need to look at whether `toString` is the stable string for every subclass, since a default object `toString` would break the round trip. Other callers, such as `ForwardShareHandler`, now pass a `ChatSource` too. A test should round-trip each source kind, external share included, through the bundle and check that an unknown string gives null.